The magic-byte signature behind the "jview" entry, the one that maps to application/x-zip, is named as if it detected Java class files. It does not: its bytes are 'C','I','B','-','C','S'. Anyone reading the table, or the comment on the extension table that points at it, is misled about what the signature matches. The name and that comment should describe the format it actually identifies.

The magic table declares JAVA_CLASS_MAGIC as the bytes 'C','I','B','-','C','S' and registers it for "application/x-zip". In the extension table, the "jview" entry for that MIME type carries a comment saying no extension maps to it and it is reached only through JAVA_CLASS_MAGIC. Real Java class files begin with a different, well-known header, so the current name reads as a claim about class-file detection that this signature does not make. A maintainer could easily "fix" the bytes or add a real class-file entry beside it and collide with the intent. Renaming the constant to JVIEW_MAGIC ties it to the jview type it actually serves. I am not touching the bytes or the MIME string, because changing what gets detected is not the goal.

It is a private static final field, so the only references should be its declaration, the addEntry call, and the comment. I update all three together; I should still grep the project in case anything names the old identifier. Behaviour stays the same, so an existing detection test is enough: a stream starting with those six bytes should still resolve to application/x-zip.